Each Robolectric test class resets the app's leftover statics itself, and each does it in its own way and only partly. VoiceToTextTest's freshStart clears the MySharedPref singleton and the DBManager instance. Other tests clear SharedPref, Constants, VoiceTranslator modes or the FileProvider cache. A test can inherit state from an earlier one depending on run order. Every test should begin from one consistent "new process" state.

Today freshStart in VoiceToTextTest calls AppHost.setUp(null). It then nulls MySharedPref.sSharedPref itself and clears DBManager's static "manager" through ReflectionHelpers. VoiceTranslatorTest and OcrTest each keep their own partial copies of this reset, and each copy covers a different set of statics. Robolectric keeps static fields between tests, so anything one class forgets to reset can come from whatever test ran earlier. I'm putting the whole reset into AppHost.setUp, which every test already calls first. It will null MySharedPref and SharedPref, clear the DBManager instance and the FileProvider sCache, and reset the Constants and VoiceTranslator fields. That gives one place that defines what a fresh start looks like, instead of patching each class's copy.

With that in place, the two reset lines in freshStart are redundant, and so is the MySharedPref import. I'm removing them and shortening the doc comment, which no longer needs to explain that the singletons outlive a test. DBManager and ReflectionHelpers may still be used elsewhere in this file, so I need to check before dropping those imports. Order matters here. The reset has to run before the "MyPrefs" ad flags are written and before the permissions are granted, and setUp still runs first, so that holds. The test to pin down is that VoiceToText works the same whether it runs alone or after VoiceTranslator or OCR tests.